The group list adapter compares `data.type` and `g.type` against a bare literal `2` to recognise temporary groups. That happens in three places: the leader-group decision, hiding the "more" control while groups are being selected, and deciding whether to show a message during row refresh. The meaning of the number lives only in a comment, and other adapters make the same check in their own way. Temporary-group detection should read clearly and use the project's shared definition, so that it cannot drift between screens. Behaviour must not change.

Right now GroupListAdapter decides three things by comparing a group's type to the integer 2. In the first, when RWWrapper.getDefaultIsLeader() is true, a group is a leader group only if its gid is not in the configured list and its type is not 2. In the second, while SelectGroupHelper is selecting, itemMore is made invisible for type 2. In the third, showmessage is set during the partial-refresh path. The comment explains that type 2 means a temporary group, but the code says nothing about it, and a reader has to trust that every 2 means the same thing.

The project already collects shared values in ExtraConstants, and the same cleanup is probably happening in the SOS record and member adapters. So I will replace each literal 2 with ExtraConstants.Group.GROUP_TEMP and add the import. A local private constant in this class would also work, but the value would then be defined more than once, which is exactly how the adapters could drift apart. I still need to confirm that GROUP_TEMP is declared as 2 and that its type is comparable to the `type` field, so that nothing changes at runtime. The nearby comment that mentions "type 2" can stay as it is, or be reworded to say temporary group.

There is no new behaviour to test. A useful check is that a type-2 group is never a leader group under default-leader mode, that it shows no "more" control while selecting, and that it still triggers showmessage on refresh. The same three checks for groups of other types should give the results they give today.